The command that fetches item references reads every reference from the reply, but callers cannot get at them afterwards, so the results are thrown away. Callers need to retrieve the references the command built once it has run, and get an empty result rather than nothing if it never ran.

In CmdGetItemReferences, pop reads a count, then builds an ItemReference of m_type for each entry and reads that entry's property pairs. Each ref is only a local inside the loop, and nothing keeps it, so the work is lost apart from the printed counts. The fix is to hold the references in a field sized from the count the reply gives, store each ref as it is constructed, and add a public getter. I assign into the array right after construction rather than after the property loop, so a reference is kept even when some of its pairs go unused.

The field starts as an empty array, so calling the getter before pop, or after a reply with count zero, returns a length-zero array and never null. Reusing the command simply replaces the array. A test should check that the getter returns as many references as the count, each carrying the type passed in, and an empty array before any pop.